ContextContinuation is written against unclear types: it extends Qa.c_2, overrides j, calls A.E0 and takes an Oa.a_2. That makes it hard to read and to link to the Kotlin coroutine machinery it belongs to. It should be expressed in terms of the standard coroutine runtime, with no change in behavior.

Today ContextContinuation extends Qa.c_2 and overrides j(Object). That method passes the resumed value to A.E0 and then returns it unchanged. The constructor takes an Oa.a_2 plus a CoroutineContext and hands both to super. The shape fits the Kotlin base continuation that carries an explicit context, so I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. j becomes invokeSuspend, A.E0 becomes ResultKt.throwOnFailure, and the constructor takes kotlin.coroutines.Continuation. The sibling ResultContinuation gets the same treatment on RestrictedContinuationImpl, with the single-argument constructor. I pick ContinuationImpl rather than the restricted base because this class has the two-argument constructor that takes a CoroutineContext.

The body stays the same: check the result, then return it. Callers that build it from an Oa.a_2 still need a look to confirm they now pass a Continuation. A test should pin down that a successful value is returned as is and that a failure result throws. It should also check that getContext reports the supplied context rather than the wrapped continuation's.